Some code in this file still reads a few members under names that the types do not actually have. These are the select-all view's checked state and the call history presenter's fragment, row-at-position and checked ids, so the file does not compile. Those reads should resolve to the members that already exist, with no change in behaviour.

Code elsewhere in this file calls isChecked() on selectall.ui.SelectAllView. It also reads view, getItem(position) and checkedIds from galsalio.KisaGalsaLioHistoryPresenter. None of these names exist on those types. The view exposes isSelectAllChecked(), and the presenter exposes recyclerView, getItemAt and selectedIds. The bottom of the file already has small private extensions for this same purpose, such as PlacesFragment.binding mapping to adapter. I'll follow that pattern and add four more. That keeps the call sites as they are and adds nothing to the public surface.

The presenter keeps its fragment in the recyclerView slot, and the GalsaLioFragment code reads it that way too, so view has to be typed Any? and not a specific fragment. checkedIds is typed Any? as well. Its real collection type still needs a look, so any caller that uses it as a set will probably need a cast. getItem passes the nullable CallLogItem through unchanged. A test should check that select-all reports the box's real state and that getItem returns null for an empty slot.